The path-follow title bar is hard to read and maintain. Its click handlers have opaque names like "onInitView$lambda$0" and "ChatEnabled$lambda$3" that say nothing about which button they serve. Visibility is set and compared with bare numbers (0, 4, 8), so a reader has to remember what each value means. I want the handler names to say which control they belong to and whether the row is disabled, and visibility to be written with the named View constants. Behaviour must not change: the same taps should reach the same listener callbacks. The star rating view has the same naming problem and should be tidied in the same way.

Right now the title bar wires its click listeners to a set of public static helpers whose names are unclear: onInitView$lambda$0 through $2 for the group toggle, back and share buttons, and pairs such as ChatEnabled$lambda$3 and $4 for each menu row. In each pair, the first helper forwards the tap to the listener when one is set. The second has an empty body, so a disabled row still takes the tap instead of passing it on. The code works, but reading setChatEnabled or setInviteEnabled means jumping to a numbered helper to learn what it does. The numbering also runs across unrelated rows, so it tells the reader nothing.

The second problem is raw visibility integers. onInitView$lambda$0 compares llGroupMenu's visibility to 4, and only a comment explains that 4 means INVISIBLE. showShareOnly passes 0 and 8, hideGroupMenu passes 4, and showGroupMenu passes 0. I plan to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so behaviour does not change. Once the constant is in the code, the comment that explains what 4 means adds nothing, so I'll drop that part. I'll keep the note that a VISIBLE or GONE menu takes the hide branch. That describes what the toggle actually does, and I'm not changing that logic here.

For naming, I'll use on<Thing>Click for the active handlers: onGroupClick, onBackClick, onShareClick, onChatClick, onCloseClick, onInfoClick and onInviteClick. The empty ones become onDisabled<Thing>Click, so the enabled and disabled branches of each setter read as a matched pair. One option is to inline every lambda body and delete the helpers. I'm keeping them as separate static methods because that is the smallest change with no change in behaviour. The Javadoc on the empty chat handler, which explains why it exists, stays attached to it. The signatures stay the same: static, the view instance plus the clicked View for active handlers, and the View alone for disabled ones.

The helpers are public static, so something outside this class could call them by their old names. I still need to search the project before renaming. Probably nothing does, since they only make sense as click targets, but I'll confirm it instead of assuming. PathScoreView has the same pattern with Editable$lambda$5 through $9 for the five stars. I'll rename those to onStar1Click through onStar5Click in the same pass. The first star's toggle logic, which clears a score below two and otherwise sets one, stays exactly as it is.

Edge cases are few, because nothing here changes what runs. The listener null checks stay in every active handler. The constructor still calls the setters with true, so every row starts enabled. hideGroupMenu and showGroupMenu keep their requestLayout and postInvalidate calls and their icon swaps. I'm not touching the rule that only INVISIBLE counts as closed, or how the toggle treats a GONE menu. Any change there would be a separate decision about behaviour.

Tests should pin down behaviour, not names. A tap on ivBack or ivShare with a listener set should call the matching callback, and with no listener it should do nothing. After a setter is called with false, a tap on that row should reach no callback. After it is called with true again, the tap should reach the callback. showShareOnly should leave ivShare VISIBLE and llInvite and llClose GONE. Tapping ivGroup while the menu is INVISIBLE should make it VISIBLE, and tapping again should make it INVISIBLE. For the stars, taps on stars 2 to 5 should set the matching score. Tapping star 1 should clear a score below two and otherwise set one.